Several RecyclerView adapters in the stock-receiving and audit screens build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. Static analysis flags this redundant pattern as clutter. Clean it up across these adapters without changing behaviour.

In ReceivedStockDetailAdapter.onCreateViewHolder, the code checks for EMPTY_VIEW and inflates either layout_empty_list or row_received_stock_detail. In each branch it builds an EmptyViewHolder or a ViewHolder, assigns it to a local such as emptyViewHolder or viewHolder, and returns that local straight away. The local is never read anywhere else, so it only adds noise. Returning the new holder directly keeps the same object, the same type and the same branching.

I won't restructure further, for example by hoisting the inflation, because the layouts differ per branch and the goal is a behaviour-neutral cleanup. The same pattern sits in ReceiveStockListDetailAdapter, in ReceiveStockListAdapter (including its VIEW_TYPE_LOADING branch with LoadingViewHolder), and in AuditInitiationAdapter, so I'll fix those together for consistency. No new test is strictly needed. An existing adapter test, if there is one, should still confirm that each view type yields the right holder class.